Callbacks that finish a request all dismiss the loading indicator through `AppUtils.hideProgress()`, while other UI helpers live elsewhere. Loading-indicator hiding should go through one consistent UI utility across every handler, with unchanged behavior. That way there is a single place for the concern and future maintenance stays simple.

Right now `MyHealthSubmitCallback`, on a submit response, takes the fragment and type, casts the response, and calls `o.AppUtils.hideProgress()`. Then it shows a dialog built from `ErrorMessages.format(response.code, response.message)`. Many sibling handlers do the same: reauth actions, error callbacks, and result handlers. I want every one of them to call `UiUtils.hideLoading()` instead, so loading-indicator control sits in one UI helper and not in the general `AppUtils` grab bag. `showDialog` stays on `AppUtils`. I'm only moving the hide call, not rewriting dialog handling. That keeps the change small and mechanical.

Here I need to add the `o.UiUtils` import and swap the single call. Ordering matters. In this file the indicator is hidden before the dialog appears, and in the error callbacks the reporter still runs first, so each call should stay in place. I still need to confirm that `hideLoading` dismisses the same indicator that `hideProgress` did. A test should check that the loader is gone before the dialog shows the formatted message.